The map-SDK search abstraction uses opaque names like PoiSearch2, PoiResult2, PoiItem2 and PoiInfo2. They say nothing about their role and read like accidental duplicates of the vendor SDK classes. Rename the abstraction consistently across the Baidu and AMap adapters and their callers, with no change in search behaviour.

PoiSearchHelper is the Baidu implementation. Depending on searchType it sets up either a reverse-geocode query or a city keyword search. It implements the PoiSearch2 interface, and its setOnPoiSearchListener takes PoiSearch2.OnPoiSearchListener, which it wraps in GeoCodeResultListener or PoiResultListener. The "2" suffix only exists to avoid clashing with the vendor's PoiSearch and PoiResult, and it misleads readers. I'm renaming the interface to MapPoiSearch, the result to MapPoiResult, the item to MapPoiItem and the sub-info to SubPoiInfo. The Baidu result wrapper becomes BaiduPoiResultWrapper so that the vendor is named explicitly.

This is a pure rename. It must stay mechanical, so the 1000 success code and the error-ordinal mapping do not change. It touches PoiSearchWrapper, both Baidu listeners, the AMap PoiSearchListener, the adapters in the LBS service, AddressBasePresenter and any other implementers or callers, which I still need to find. The best check is a clean compile, plus an existing search test that still gets its results through the renamed callback.